The favourite-house detail screen crashes or misbehaves in several everyday cases. After the activity is recreated (for example on rotation) with the contact-seller or buyer-identify panel open, pressing back crashes. Opening the house description twice, or opening buyer identify twice, throws. Leaving the screen while the description popup is up leaks its window. Reopening contact-seller still shows the house it was first opened for, not the current one. The screen should survive all of these without crashing, always show the current house, and clean up the popup when it goes away.

Today onBackPressed checks the fragment manager for a fragment under contactFragmentTag or buyerIdentifyTag, then calls startAnimOut on the contactFragment or buyerIdentifyFragment field. The comment assumes the field was set by showContact, but after recreation the fragment manager restores the fragment under its tag while the fresh activity's fields are null, so back throws a NullPointerException. The fix is to read the fragment back by its tag in each branch and assign it to the field before animating it out. I prefer this to guarding against null, because a null guard would skip the slide-out and leave the panel stuck on screen.

The description popup has two lifecycle holes. The method that shows it always assigns shownPopupView and calls addView, so a second tap while it is already up adds the same view to the window manager again, which throws. I will only add the view when shownPopupView is null. It still calls refresh on the existing view first, so the content updates either way. Also, shownPopupView is cleared only when the slide-out animation ends, so if the activity is destroyed while the popup is up, the view stays attached to a dead window. I will override onDestroy to remove it with removeViewImmediate, clear the field, and then call super. The removal must be synchronous because the window is going away. The field comment should say that it is now cleared on destroy as well.

showBuyerIdentify reuses a fragment found by tag and re-inits it with AppState.currentUser, then always calls add. Adding a fragment that is already added throws, so the add should happen only when isAdded is false. The init call still runs on every call, as the existing comment promises.

showContact has a related but different problem. Arguments are set only on a new fragment, so a fragment found by tag keeps the house it was first given. Refreshing the arguments in place is not an option, because a fragment's arguments cannot be changed once it has been added. So when a fragment is found, I remove it in the same transaction and let the existing null branch build a new one with the current house. The code after this probably adds the new fragment under the same tag, and that still needs a look. One edge case is a fragment that is still sliding in or out. Removing it mid-animation would cut the animation off and could race with its own removal at the end of the slide. So if isAniming is true, I return without committing and let the animation finish.

A test should cover these cases. Recreate the activity with each panel open, press back, and check that the panel slides out with no crash. Show the description twice and check that there is one view and no exception. Destroy the activity with the popup up and check that no window leaks. Call showBuyerIdentify twice. Call showContact for one house, then for another, and check that the second house is shown. Call showContact while the fragment is animating and check that nothing changes.